The helper listener, receiver and loader classes that the charge screen's ads and battery updates rely on are being renamed across the app's activities. The charge screen still refers to them by their old names, so it no longer builds. The companion classes also need to update the star-row highlighting, which the activity currently keeps private to itself. The charge screen should compile and behave exactly as before. Each ad slot (both AdMob banners, both Facebook native ads, the MobVista native ad and its icon and image) and the battery receiver should stay wired to its matching helper.

Today this activity builds its ad and battery callbacks from small helper classes that each take the activity in their constructor. These include two AdMob banner listeners, two Facebook native ad listeners, and four separate Facebook touch listeners: two set right after a reload and two set inside `populateFacebookAdView` and `populateFacebookAdView2`. There are also a MobVista ad listener and tracking listener, two loader tasks for the MobVista icon and image that are started with `execute()`, and the battery `BroadcastReceiver` that the comment says is registered in onResume and unregistered in onPause. Those helpers are being renamed across the package, and the other activities are updating their references in the same way. Because of that, every `new ChargeXxx(this)` here has to point at the new name or this file stops compiling.

The second need is `updateStarColors`. It is private, so only this class can call it. A companion class in the same package probably has to drive the star highlighting, perhaps a touch listener or the battery receiver. I'm dropping `private` to make it package-private. I could make it public, but nothing outside the package should reach it, so package-private is the narrowest access that still works. Its body stays as it is: 0, 1 and 2 highlight that row, -1 clears all three, and any other value changes nothing.

There is no alias mechanism in Java, so keeping the old names would mean keeping duplicate classes. That defeats the point of the rename. So I'm simply swapping each constructor call. The risk is in the mapping, not the mechanics. The new names are less self-describing than the old ones. The first banner's listener becomes `ChargeAdMobBannerListener`, and the second banner's becomes `ChargeAdMobListener`. The two naming schemes are easy to cross, and crossing them would make banner one report into banner two's state. Likewise, the four touch listeners become `ChargeTouchListenerOne` through `Four`. They have to map in order: the reload in the first Facebook path, the reload for `facebookAd2`, then `populateFacebookAdView`, then `populateFacebookAdView2`. `ChargeFacebookAdListener2` has to go on `facebookAd2` and nowhere else.

For the MobVista pieces, the handler keeps its properties for placement "2949" with `ad_num` set to 1. Only the listener and tracking classes change. The replacements for the icon and image loaders are called `ChargeIconTarget` and `ChargeImageTarget`, but they still have to accept the activity, a URL and an ImageView and still expose `execute()`. The call sites stay unchanged apart from the name, and I need to confirm those classes keep that shape. The battery receiver field keeps its `BroadcastReceiver` type and its registration flag, so only the concrete class changes to `BatteryStatusReceiver2`. I should check that it carries over whatever the old one did with charge state and with `updateStarColors`.

Outside this file, I need to make sure each renamed helper actually exists with a constructor that takes this activity. Any helper that calls `updateStarColors` must sit in the same package, or the package-private access won't be enough. I also need to confirm nothing else still references the old class names.

A test should confirm the project compiles. It should then confirm that each ad slot receives its own listener instance: banner one and banner two get distinct listener classes, and each Facebook ad gets its own pair of touch listeners. It should check that `updateStarColors` still colours only the chosen row for 0, 1 and 2, clears every row for -1, and leaves the rows unchanged for an out-of-range value such as 3. Finally, it should check that the battery receiver still registers on resume and unregisters on pause without a double-unregister.